PaymentPresenter no longer compiles against the updated view and helper contracts. The search-history list is now typed as EasyCardInfoData, and the error-dialog helper entry point has changed. Bring the presenter's applyCode and clearCallState paths in line so the build passes again. Their behaviour should stay the same.

In PaymentPresenter, clearCallState shows the progress indicator and subscribes to PrepayCardRepository.Companion.easyPayCardList() on the IO scheduler, observing on the main thread. It passes the emitted list straight to view.showSearchHistory. The ServiceSearchView contract now takes a List of EasyCardInfoData instead of a raw List. I'm not certain the repository's element type already matches, so I'll narrow with filterIsInstance of EasyCardInfoData before handing it over. If every element already matches, this does nothing. If not, the wrong elements are dropped rather than failing later with a cast error. I'll also call the repository through its class name instead of the explicit Companion, which Kotlin resolves the same way.

Both error branches, in applyCode and in clearCallState, call ErrorDialogHelper.handleApiError with the Triple of activity, throwable and view plus a retry lambda. I'll switch them to ErrorDialogHelper.show, keeping the same Triple and retry lambdas. I still need to check that show takes the same argument shape. A test should check that a mixed list reaches showSearchHistory with only the EasyCardInfoData entries, and that an ApiException still shows the dialog and retries with the same merchantId.